The success callbacks in EditNumberActivity name their Boolean parameter `isSucess`, which is misspelled. Other screens use `iSSuccess` for the same parameter. The spelling should be `isSuccess` everywhere, so the code reads cleanly and searches for the parameter find every handler.

In EditNumberActivity, two anonymous handlers implement `onSuccessMessage(Boolean, long)`: `m_onSuccessMessageHandler` for `UserInfoDao.OnSuccessMessageHandler` and `m_OnSuccessOkDialogHandler` for `CustomizeDialogOk.OnSuccessOkDialogHandler`. Both call the first parameter `isSucess`. Other activities implementing the same interfaces call it `iSSuccess`, and some call the second parameter `id` while this file calls it `message`. I'm only renaming the Boolean to `isSuccess`. A parameter name isn't part of the Java method signature, so the overrides still match and callers don't change. As far as these lines show, neither body reads the Boolean: the first starts with `progressDialog.dismiss()` and the second is empty. Within this file the rename is therefore purely cosmetic.

I leave `message` as it is to keep the change narrow. The same fix goes into the other handlers, and into comments that mention the old name, such as the one in UpdatePinActivity. No test can observe this. A compile of the project is the real check, along with a search for any remaining `isSucess` or `iSSuccess`.